The Online Requests screen has fallen behind the shared ticket-list code and the current ticket and client model. It still builds on an older view-holder base and calls helper, ticket and client methods that no longer match what the rest of the app uses. The screen should become a proper ticket list again and keep its current behaviour. Pending requests, for users with permission 95, should get the accept/reject choice. Other requests should open as tickets. The add button should stay hidden. Tapping the title should open the date search. Accepting or rejecting should confirm with a short message and reload the list.

Right now OnlineRequestsFragment extends ViewHolderBuilder. It reaches for names that the rest of the code base has moved away from: setActionBarLayout for the clickable title bar, loadTicketsInRange when the title is tapped, ticket.getId() for the selected and opened ticket, getClient().getName() and getDate() for the dialog header, and showMessage for the accept/reject confirmation. It hides the add button through a call named l(), which is unclear. It imports OnlineRequestsTaskFragment to start the request load. Other screens such as PayrollOverviewFragment and ReportRowView still call getName() for employee names, and TicketListFragment already works with getTicketNumber(). This screen is the one left behind.

The root issue is that this screen is a ticket list but does not inherit from the ticket-list base. TicketListFragment already supplies reloadTickets, onTicketClicked, the empty-state handling, and bindViews with the recycler and its add button. So I'll make this class extend TicketListFragment and override only what differs. I could keep ViewHolderBuilder and add small helpers for each missing call. That would duplicate the list plumbing and leave two base classes to keep in step, so I'm rejecting it. With the new base, the calls become setCustomActionBarView, showSearchOptions (still passing start date, end date and false), getTicketNumber, getFullName, getDateTime().formatDateAtTime(), hide() on the FloatingActionButton, and showToast.

There is a naming snag. The task fragment that sends GetOnlineRequestsCommand is reachable as app.ticket.command.OnlineRequestsFragment, which has the same simple name as this class. So I'll drop the old import and write the fully qualified name at the call site. getLayoutId loses its @Override because the new base probably doesn't declare it. It still returns 0, and I want to check that nothing relies on it. onTicketClicked now truly overrides the base version. It still sets selectedTicketId before deciding anything, so the action picked from the list dialog applies to the clicked ticket.

On behaviour: the reload still stops the refresh spinner. It starts the online-requests task only when host is non-null and the fragment is added, and it updates titleText with the date label only when both host and titleText exist. This override doesn't run the base class's permission check on getDefaultMode, so I keep the flow as it is and don't add one. onRequestAccepted and onRequestRejected still set notificationOption to 0 before reloadTickets, so the reload doesn't start the notification action a second time. The onShowAllClick to be inherited from the base resets the ticket search and reloads. I still need to check that a reset search makes sense for online requests. Because the fragment now gets onEmployeeChanged and onReloadRequested from the base, I also need to look at where those are triggered.

Callers that create this fragment through its static factory shouldn't notice any difference. Anything that treated it as a ViewHolderBuilder still needs a look.

Tests should cover these cases. A pending ticket with permission 95 shows the list dialog headed by the client's full name and the formatted date and time. A non-pending ticket opens by ticket number only when canOpenTicket allows it, and selectedTicketId is the ticket number in both branches. After bindViews the add button is hidden. A reload starts the online-requests task rather than the generic ticket-list task. Accept and reject each show their toast, reset notificationOption to 0, and reload. Tapping the title opens the search with the current start and end dates.